The order list and order detail adapters still carry explicit casts on every view lookup in their view holders, plus a redundant float cast in the unit price calculation. These casts are noise that lint flags. The code should read cleanly, with exactly the same behaviour.

In OrderAdapter's OrderViewHolder, each field is assigned through findViewById with a cast to ImageButton or TextView. The cast probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. That is probably so with the compile SDK here, but I should check it before relying on it. The same pattern appears in OrderDetailsAdapter's holder. There, the price line also casts a Float.parseFloat result to float, which is already a float.

I am dropping the casts rather than switching to view binding or another lookup scheme. That keeps the change purely mechanical and the same in both adapters. The runtime behaviour stays identical: a wrong view type still fails at assignment, and the price division still yields Infinity or NaN for a zero quantity, as the comment there says. No test logic changes. A build plus a quick look at both lists will check it.